Across the app, version checks and system flags are written as bare numbers, such as SDK_INT compared to 21, a preferences mode of 0, and a UI visibility value of 4. Readers have to decode these or rely on comments. The code should state its intent with the platform's named values and keep the same behaviour.

In this onboarding step, both the next and the back handlers compare Build.VERSION.SDK_INT against the literal 21 to decide whether to run the custom overridePendingTransition pair. Elsewhere a trailing "//lollipop" comment exists only because the number says nothing. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the >= comparison and both branches behave exactly as before. That includes the order of finish before the reverse transition, and the IS_FIRST_LAUNCH preference write, which is untouched.

This isn't local to this file. The same literal appears in the other onboarding steps, EventsUtil and ChooseDateTabFragment. While I'm at it, I'm also changing Utils. Mode 0 there becomes Context.MODE_PRIVATE, and setSystemUiVisibility(4) becomes View.SYSTEM_UI_FLAG_FULLSCREEN. SDK_INT > 16 becomes > JELLY_BEAN, which keeps the strict comparison. These are pure constant substitutions, so no new test is needed. Existing navigation should still animate on API 21 and later and not below it.